In the collected-products screen, the click handler that opens a product's details names its Intent `itemClick`. That reads like an event, not an intent, and clashes with the usual naming elsewhere. Rename it to something conventional so the handler reads clearly, with no change in behaviour.

In `onItemClick`, the handler builds an Intent for `ProductDetailsActivity` and stores it in a local called `itemClick`. It puts the `productId` of `list.get(position - 1)` and a `from` value of "collect_productDetails" into it, then starts the activity. The name `itemClick` suggests the click event rather than the Intent, which makes the few lines harder to scan. I'm renaming the local to `intent`, the ordinary name for a single Intent in an Android handler. A more descriptive name such as `detailsIntent` would be fine too, but with only one Intent in scope, `intent` is enough.

This is purely cosmetic. The extras' keys and values, the `position - 1` offset and its comment, and the target activity all stay exactly as they are. The variable is local, so nothing else needs updating. A test, if any, only has to confirm that clicking a row still launches product details with the same `productId` and `from` extras.